The name of the cloud-synced preferences store appears as a raw string in many screens. The clinic owner's default doctor code is also hardcoded right inside the login flow. One spot even opens the store with a bare 0 as its mode. If either value drifts or is mistyped in one place, data silently splits or logins break. Each value should be defined once and referenced everywhere, with identical behaviour.

Right now every panel calls getSharedPreferences with the literal "cv_tracking_cloud". That includes the ISAK, pediatrics, sports, agenda, management, notes, portal and avatar screens. The login screen does the same when it clears the store before authorizing a patient, and it passes 0 rather than Context.MODE_PRIVATE there. RoleLogin also embeds the owner UID inline as the fallback for a blank doctorCode in patientLoginEmail. A typo in any copy would make one screen read an empty store while sync writes elsewhere. That failure is silent, and it is why these values belong in shared constants: CLOUD_PREFS for the store name and CLINIC_OWNER_UID for the fallback.

In this file I import android.content.Context so the clear() call can use MODE_PRIVATE explicitly. Its value is 0, so nothing changes at runtime. Every other getSharedPreferences call site needs the same swap. CloudSession and the background work probably open this store too, so those need a look. The constants' values must equal the old literals exactly, or existing installs lose their stored data. A test should pin down that CLOUD_PREFS resolves to the existing store name. It should also check that a patient login with a blank doctor code still builds the same email as before.